The notification payload classes, and several other model classes, call their null checks and equality helpers through a package and method names that are unclear (`n.z.c.Intrinsics` with `f` and `a`, and in one place `j_2`). A reader cannot tell what these calls do. They probably do not resolve against the Kotlin standard runtime the project builds with. These classes should depend on the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same argument checks, the same equality rules, the same parcel format.

Today `NotificationExtra` and its subclasses guard each entry point with a one-letter helper. `Intrinsics.f(x, "name")` runs at the top of every `writeToParcel` and every `createFromParcel`, and in the `MatchExtra` and `NewMessageExtra` constructors. `Intrinsics.a(this.data, other.data)` decides equality in `MatchExtra` and `NewMessageExtra`. `DefaultConstructorMarker` is imported from the same `n.z.c` package and is passed as null to the superclass constructor. From the call sites, `f` is clearly a parameter null check that takes the parameter name, and `a` is a null-tolerant equals. The package name and method names say nothing about that.

The cause is the dependency itself. These classes point at a helper package whose names do not match the Kotlin runtime the project links against, so the code probably does not compile cleanly. Even if it does, it is hard to review. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, call `checkNotNullParameter` where `f` was used and `areEqual` where `a` was used, and leave everything else alone.

I could instead replace the helpers with plain Java, using `Objects.requireNonNull` and `Objects.equals`, and drop the marker argument. That would change behaviour in small ways. The exception message from the Kotlin check differs from `requireNonNull`, and any caller or test that expects the Kotlin-style failure would notice. Dropping the marker would also change the superclass constructor signature, which other code may call. Keeping the Kotlin runtime classes preserves the constructor shapes and the failure behaviour exactly, and it is a purely mechanical swap.

On edge cases, nothing about the parcel logic moves. The singleton extras, `ProfilePopUpExtra` and `FennoRiaExtra`, still write a single marker 1. Their creators still return the shared instance for a nonzero int and null for zero. `MatchExtra` and `NewMessageExtra` still write their `ConversationInitData` with flags 0, and the creators read exactly one back. Equality still requires the same subclass, so a `MatchExtra` and a `NewMessageExtra` holding equal data remain unequal. `areEqual` handles null on either side, but `data` is checked in the constructor anyway, so that case should not arise here.

The same swap has to happen wherever the old package is used. `Photo`, `GalleryPhoto`, `NotificationData`, `OnboardingPage` and `MatchUserShort` use `n.z.c.Intrinsics`. `ChatMessageAudio` uses the `j_2` alias for the same two operations. I need to search the whole project for any remaining `n.z.c` import, or any other alias of it, so nothing is left pointing at the old package. The build also needs the Kotlin standard library on the classpath; I should confirm that in the module setup.

Tests should pin down three things. First, construction with a null required argument still fails: `new MatchExtra(null)`, a null title in `NotificationData`, and a null url in `Photo`. Second, equality holds for equal data, fails across the two data-carrying subclasses, and hash codes stay consistent. Third, parcel round trips return equal objects. That means the singleton extras come back as the identical shared instance, and a zero marker still yields null.